The header comment on the app.ui.compose.CursorUtils class describes everything in it as if it were all one kind of code. It does not say which members are the app's own and which mirror library functions. It also leaves some members out and ends with a vague "and others". Readers need an accurate, complete map so they know what the app owns and maintains.

Today the comment lists Room's CursorUtil.getColumnIndexOrThrow, kotlinx.serialization's buildSerialDescriptor and the app's games-list pieces (getLoadState, contentScreen, listScreen, placeholder) all under one label. It closes with "others added by their users". That wording hides the difference between screens the app writes and helpers that only mirror library behaviour. It also hides the fact that the class now holds more members. I want the comment to name the app's members first, and to add render, the inner list of a game info section. Then it should list the library counterparts, each with its local name: getColumnIndex for Room's getColumnIndexOrThrow, and resolveTypedValue for Material's MaterialAttributes.resolve.

I'm rewording only the comment and not splitting the class. Four of the other merged-class headers get the same "The app's: … / library code: …" layout, so they should read consistently with this one. Nothing here changes behaviour, so no test applies. I still need to check that render and resolveTypedValue really exist in this class under those names, so the comment doesn't describe members that aren't there.